Several fade comments give their duration example in terms of a "stepDuration", but the code multiplies `baseDuration`. That misleads anyone tuning animation timing. The comments should name the field the code actually uses, and the arithmetic and the animations should stay the same.

In FadeInRunnable, when the loop reaches the last character of `str` (the check `i + 1 >= str.length()`), it builds an `ObjectAnimator` that fades view 6's alpha from 1 to 0. It sets the duration to `operationAnimator.baseDuration * 1.2`, cast to int. The comment above it says a "stepDuration" of 1000 gives 1200 ms. That arithmetic is right, but no `stepDuration` appears in the expression, so the name sends a reader looking for the wrong field. The fix is to rename the word in the comment to `baseDuration`. I am not renaming the field, because it is referenced from several classes. Leaving the comment vague would lose the useful worked example.

The same wrong name appears in ShowAnswerListener (1.4 steps, 1400 ms) and AnimateViewsRunnable (half a step, 500 ms), so I'm fixing those too. Other files may carry the same wording and still need a grep. Only comments change, so behaviour stays the same and no test is needed.